The order-filling presenter's parameter names don't match what the values actually are. The first String passed on submit and forwarded to payment is the settlement number, not an address id. The order-detail inputs are a package id, a quantity and an image URL, not product/model/token. The coupon-list argument is also the settlement number. Because of this, callers and readers can easily pass the wrong value into the wrong slot. The parameters should be named for what the repository really expects, with no change in behaviour.

Today `getOrderDetail` takes `productId`, `modelId` and `token` and hands them straight to `repository.prebuildOrderByPackageUnitIds`. That method works on package units, so the values are really a package id, a quantity and an image URL. `submitOrder` takes `amount` and then a String named `addressId`, followed by `couponId`, `invoiceId` and `payId`, and passes the four ids to `repository.createOrder` in that order. That String is also captured by `SubmitOrderAction` and forwarded to `gotoPay` as if it were an address, but it is the settlement number. The real address id sits in the third id slot, and the fourth slot is the invoice id. `getMineAvailableEcouponList(clazz)` likewise receives the settlement number.

I want to fix this by renaming only, keeping positions exactly as they are. The new names are `packageId`/`quantity`/`imageUrl`, then `settleNo`/`couponId`/`addressId`/`invoiceId` for submit, and `settleNo` for `gotoPay` and the coupon list. Reordering arguments to "look nicer" is tempting, but it would silently shift values for every caller, because the swapped slots are all `long`. The compiler would not catch that. Keeping the positional mapping identical means no caller changes behaviour. The renamed comment in `submitOrder` should also say `settleNo`.

`SubmitOrderAction` needs its field, constructor, factory and doc comment renamed to `settleNo` so the captured value reads correctly when it reaches `gotoPay`. The contract interface, the view's `gotoPay`, and the repository signatures probably carry the old names too and need a look so they stay consistent. A test should check two things. First, `createOrder` receives the settle number, coupon, address and invoice ids in the same order the presenter got them. Second, on success `gotoPay` gets the response's `$.data.orderId` together with the original settle number and amount.